The DPI settings screen code is cluttered with explicit widget casts on every access to the view binding: the apply, reset and quick-set buttons, the calibrated checkbox, and the width, height and result fields. Each read or listener hookup repeats a cast to Button, CheckBox or EditText. This makes the screen hard to read and review, and it hides what type each view really has. The listener helpers repeat the same casts. The screen should access its views directly through typed binding properties. Behaviour must not change.

Right now DpiSettingsFragment never uses a binding property as-is, except for warningText. Every access wraps the property in a cast first. Examples are (binding.applyButton as Button).requestFocus() in the delayed focus coroutine, (binding.resultField as EditText).setText(...) when the current density and size are filled in, and (binding.calibratedCheckBox as CheckBox).isChecked in updateFieldsEnabled. The same pattern runs through the listener setup at the end of view creation, through readInputs and validateInputs, and through the label tweak that appends the ds_checkbox_disabled string to the checkbox text. warningText only has its visibility set, so it gets by without a cast.

The casts are noise. The binding for this screen should expose each view under its real widget type, so the compiler can check member access directly. Probably the binding properties are either already typed or are being made typed alongside this work. In either case the casts here become redundant. They add visual weight to lines that only set text or enabled state, and when the casts were needed, a wrong cast in the source would only fail at runtime. I want the fragment to read binding.widthField.text, binding.applyButton.isEnabled and so on, and to rely on the binding's declared types.

I could keep local vals such as val width = binding.widthField as EditText at the top of each method, or add small typed accessors on the fragment. Both would still carry a cast somewhere, or duplicate what the binding already provides. Removing the casts at each use site keeps one source of truth, the binding type, and leaves no extra names in the fragment. The listener helpers in app.tv.listeners need the same cleanup: their now-unused imports of android.widget.Button, CheckBox and EditText should go. The Java helper that references DpiSettingsBinding can drop its EditText import too. All of these should be checked so no stale cast is left.

Behaviour has to stay the same, so I have to keep the order of operations exactly as it is. isChecked on the calibrated checkbox is assigned before setOnCheckedChangeListener is attached. That is why updateFieldsEnabled is called directly right after it. If the listener registration moved above that assignment, the listener would fire during initial population and trigger an extra loadDpiSettings. The label suffix is still appended only when checked is false, and isClickable still follows checked. The focus request still runs after delay(200) inside lifecycleScope. readInputs still trims before parsing. validateInputs still does not trim, and it still treats unparsable input as valid via the catch. None of that logic changes. Only the expressions reaching the views get shorter.

There is one thing to verify. The binding property types must really match what the casts assumed: Button for applyButton, resetButton and quickSetButton, CheckBox for calibratedCheckBox, and EditText for the three fields. If any of them were declared more broadly or differently, a member like setText or isChecked would stop resolving, so the build is the first check. setOnCheckedChangeListener also needs the checkbox typed as a CompoundButton subtype for the lambda signature to compile.

A test should pin the behaviour that the casts used to sit on. It should check that the fields are populated from the target's override or physical density and size. It should check that toggling the calibrated checkbox flips resultField.isEnabled. It should check that validateInputs shows warningText and disables applyButton exactly when the values fall outside the existing bounds, for example a width under 800 or a dpi over 1000. Finally, readInputs should return null-free settings for valid numeric text and handle unparsable text the same way as before.